When the fans' remarks list or the custom emoji list is refreshed several times in quick succession, including around sign-in, an older response can arrive after a newer one and overwrite the cached data with stale results. Only the most recent refresh should update the cached remarks and emoji lists.

Right now refreshMyEmoji and refreshFansRemarksList each start an async StarUtil request. On success, the callback clears the shared emojiList or remarks map inside a synchronized block and refills it from the response. The synchronized block keeps a clear and refill from interleaving with another, but nothing orders the callbacks themselves. So if two refreshes overlap, whichever response lands last wins, even when it belongs to the older request. The class already keeps a friendRequests counter, probably for the same reason on the friend list, so I'll follow that pattern. I'll add remarkRequests and emojiRequests counters. Each call bumps its counter and captures the value, and the success callback returns early if a newer request has started since.

The early return also skips the caller's callback, so the superseded caller gets no answer and the later request answers instead. I still need to check how the failure path and the sign-in reset interact with this. A test should fire two refreshes and deliver their responses in reverse order. It should then confirm that only the second response's data ends up in the cache.